In the FiVideoSDK init code, the loop that reads the per-placement video configuration array names its variables `ott` and `ottPid`. Nothing about an "ott" concept appears anywhere in that loop, so readers are left guessing what the prefix means. It makes the code harder to follow, especially where the pid is used to build preference keys and to register active pids. The names should plainly say that each entry is a video configuration object and that the integer is its placement id. Behaviour must stay exactly the same.

The loop walks `json_video` and takes each entry with `getJSONObject(i)`. From that entry it reads a pid with a default of -1, and a set of network identifiers through `optString`. App-wide keys such as `ut_gid` and `ironsource_appkey` are handled first, and the last entry that sets one wins. When the pid is greater than zero, each non-empty identifier is stored in Prefs under a key made of a fixed prefix plus the pid. The vungle id is also collected into `allVgids`, and the pid is added to `VideoSdkGlobals.activePids`. The comments already describe this in terms of "entries" and "pid". Only the local names `ott` and `ottPid` bring in a term the code never explains.

My plan is a pure rename: `ott` becomes `videoConfig` and `ottPid` becomes `pid`. I prefer `pid` to something longer like `placementId` because the JSON key is "pid", the comments say "pid", and the global set is `activePids`. Matching those keeps the vocabulary consistent. `videoConfig` says what the object is without guessing at the backend's own meaning. I also considered pulling the per-entry handling into a helper. That goes beyond what is asked and would change how the surrounding try/catch behaves, so I leave it out.

The main risk in a rename like this is accidentally changing a preference key. The keys are built from string literals such as "fbid", "amid", "intowow_id", "applovin_zone_id", "ironsource_id", "utid" and "vgid", plus the pid. Only the variable part changes; every literal stays as it is. The JSON field names passed to `optString` and `optInt` also stay untouched, as does the -1 default. I need to check that the new name `pid` does not shadow a field or parameter of the same name in this method or in `FiVideoSDK`. That part of the file still needs a look before I settle on the name.

Nothing outside this block should refer to these locals, since they are scoped to the loop body. No other file needs to change. The error-handling behaviour described in the comment stays the same: a non-object entry makes `getJSONObject` throw, and the catch drops that entry and the ones after it.

Since the behaviour is unchanged, any test should pin down the existing contract. For a config array with a positive pid, the Prefs keys must be exactly the prefix followed by that pid, and the pid must appear in `activePids`. An entry with a missing or zero pid should write only the app-wide keys. A vungle id on an entry with a positive pid should land in `allVgids`. Running such a test before and after the rename confirms nothing moved.